The clinical guidelines web view is set to load every insecure subresource on HTTPS pages, both on first setup and when it reloads the guidelines list on back navigation. It should use the platform's compatibility mode for mixed content, and behave the same in both places.

Right now the activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places. The first is during initial setup, next to enabling JavaScript and turning off zoom. The second is in the handler that logs "LOAD BACK URL" and reloads guidelinesListUrl with the query parameters. With that setting, any HTTP resource an HTTPS guideline page references is loaded without restriction. I want MIXED_CONTENT_COMPATIBILITY_MODE in both places. The stricter MIXED_CONTENT_NEVER_ALLOW is the obvious alternative, but it would probably break guideline pages that still pull images or other passive content over HTTP. Compatibility mode keeps those pages rendering.

Both calls have to change together. Otherwise the back-navigation path would quietly put the old mode back before the first reload. The double getSettings assignment in that handler is odd, but it does no harm and I'm leaving it. A test should check that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE after setup and again after the back-URL reload.